The layout code in UnionItemView still calls the measure-spec helpers in the old receiver style, as in `size.makeAtMostMeasureSpec()` and `size.fitSizeToMeasureSpec(spec)`. The helpers are being reshaped into plain functions that take the size as an argument, across the view classes. UnionItemView needs to follow suit so the project builds and the code reads the same way everywhere, with measuring behaviour unchanged.

Today `onMeasure` in UnionItemView gives the title view an at-most spec of `widthWithMargin` by `heightWithMargin`. It then gives the actual workflow view the same width and the height left after the title's measured height and `minimumSpacing.height`. Finally it clamps the padded result against the incoming specs. All of this goes through Int receiver calls. The sibling views, such as ContractorInfoFieldView, RingView, AuthenticationCaptionView and SwitchFieldView, are moving to `makeAtMostMeasureSpec(size)` and `fitSizeToMeasureSpec(size, spec)`, so this file has to match or it probably stops compiling. The fix is a mechanical rewrite of the four `measure` arguments and the two `setMeasuredDimension` arguments. I keep the same expressions, including the subtraction for the workflow view's height, so the values passed in do not change.

One edge case stays as it is: that remaining height can go negative when the title fills the space. How the helper treats a negative size deserves a look, but I am not changing it here. Other call sites elsewhere in the project still need checking. A test should pin down that both children and the view itself get the same measured sizes as before, for both AT_MOST and EXACTLY parent specs.